The red packet list saved in the user info config does not come back correctly after it is reloaded. The entries are not written in the form the reader expects. Saved red packets should round-trip with their id and type intact, so cached state survives restarts.

Right now SaveRedPacketItems builds a JSONArray by putting each RedPacketItem object straight into it. JSONArray does not turn an arbitrary bean into a JSON object. The stored string is therefore probably the object's toString output, or something close to it, and not the structure that RedPacketItem.ParseJSON reads back. So the id and type fields are lost whenever the list is reloaded.

I'll write each item as its own JSONObject with RedPacketId and RedPacketType, taken from the getters. I still need to check that those key names match exactly what ParseJSON looks up. Another option is to add a toJSON method on RedPacketItem, but keeping the keys next to the save code is a smaller change. A null list still produces "[]". A test should save a list of items, reload it, and check that each id and type match, and also check the null-list case.